Scanning a QR code that holds an ordinary web link, or plain text, currently does nothing at all. Only codes carrying both a group type and a user id get any handling. A scanned http or https link should open the in-app web page. Any other text should be shown back to the user as a toast, so scanning never fails silently.

In ChatNoticeFormatter's handleScannedText, CommonUtils.parseQueryParams runs first. The URL-or-toast fallback sits inside the branch that requires both "groupType" and "uid". That means a plain link without those keys falls through with nothing happening. There is a second problem: parseQueryParams builds a java.net.URL directly. Text with no scheme, such as "see you at six", throws MalformedURLException before any handling can run. I want a string that is not a URL to simply yield no parameters. To get that, I catch MalformedURLException in parseQueryParams and treat the query as null, and I update its doc comment to match.

In the formatter, I move the http/https check and the toast out of the try block. It then runs after the parameter branch, so it covers both the no-keys case and an unrecognised groupType. I add a return after the ClassCastException and NumberFormatException handlers. Without that, a decode-failure toast would be followed by the fallback handling. Cases that open a screen probably already return, but I still need to check that each one does, so the fallback doesn't also fire for them. The test should build a plain FragmentActivity and pass it "https://example.com/a". It should assert that the next started activity is WebPageActivity. Then it should pass "see you at six" and assert that exact text appears as the toast.